The generic multi-type section adapter works today, but in name only. It extends an opaque base class and overrides an unclear method called `a`. Its click handling casts every listener to a coupon-dialog listener, which ties a shared adapter to one product screen. Any other screen that uses it gets a ClassCastException on the first tap. The item listener interface also has no methods. I want the adapter to be built on the vlayout section adapter API under its real names, and to dispatch clicks through its own listener contract, so that any feature can reuse it.

Right now `SimpleMultiTypeAdapter` extends `f.a.a.a.a_2.a_3`. It binds items in an override named `a(holder, position, offsetTotal)` and leaves `onBindViewHolder` empty on purpose. Its `createLayoutHelper` returns `f.a.a.a.b`. These names are unclear, and `VLayoutHelper` next to it is moving to `DelegateAdapter`, `DelegateAdapter.Adapter` and `LayoutViewFactory`. The adapter has to match, or the lists in `VLayoutHelper` won't accept it. So the base becomes `DelegateAdapter.Adapter`, the bind override becomes `onBindViewHolderWithOffset`, and the comment on the empty `onBindViewHolder` should point to that new name. The bind logic stays as it is, including the existing behaviour where an out-of-range position rebinds the stale `currentItem`. Its documenting comment stays too.

For the layout helper, I could change every subclass to override `onCreateLayoutHelper` directly. Instead I keep the abstract `createLayoutHelper`, now returning `LayoutHelper`, and add an `onCreateLayoutHelper` override that delegates to it. That keeps subclass code source-compatible apart from the return type, and each subclass still has to supply a helper. The subclasses' return types need a look, because they probably still name `f.a.a.a.b`.

The real coupling bug is in `onClick`. It reads the position from the view tag and casts `itemListener` to `product.dialog.CouponItemClickListener`. That works only because the empty `ItemListener<T>` had nothing to call. I'll give `ItemListener<T>` an `onItemClick(View, T, int)` method and call it directly, which lets me drop the product import. `BaseListAdapter` has the same pattern: its cast to `ProductListFragment` goes, and `ClickCallback` gains `onItemClick`. `CouponItemClickListener`, and anything else passed as `itemListener`, now has to implement `ItemListener` with the matching signature. I'll check each implementer so that an existing override isn't silently left as an overload. The null check on `itemListener` stays, and a view without an integer tag would still fail the cast.

A test should attach a plain `ItemListener` that is not a coupon type. Clicking a bound item view should call `onItemClick` with the view, `items.get(position)` and that position, and should not throw. A second test should check that `onCreateLayoutHelper` returns the same helper the subclass builds in `createLayoutHelper`. A third should check that binding through `onBindViewHolderWithOffset` still fills the view holder.